The first-use guide bubbles (the hint over the recognition button on the record form and the five-step newbie tour on the main map) are built and checked through a guide class and builder whose names, `d_2`, `g`, `a` and `b`, say nothing about what they do. This is in both the app and the tests. Nobody can tell what each call sets without digging. Use the guide library's descriptive type and method names everywhere, with unchanged behaviour.

The record form does something on first use. When the `isUsedHbl` preference is unset, it builds a guide through a chain of overloaded `a(...)` calls plus one `b(...)`. It then calls `a().d()` and sets the flag. `showNewbieGuide` in the main activity builds five guides the same way. Because `a` is overloaded for a view, a double, a string, a colour and a size pair, only the argument types show which setting each line means. The tests use the same unclear names too. One asserts that the last decor child is a `d_2` on the first form launch and is not one on the second. The other walks the decor children looking for a `d_2` bubble.

I'll switch to `GuideCaseView` and its `Builder`, with `focusOn`, `focusCircleRadiusFactor`, `title`, `titleColor`, `titleStyle`, `titleSize`, `build` and `show`. Every argument stays exactly the same. This is a rename only, so the app code and both test files have to change together, along with the rest of `showNewbieGuide`. The tests should keep pinning the behaviour. The guide appears once on first use and never again. The main map shows five clickable bubbles in sequence, and after them no guide is left.